Calling setListener on LCSDK_Login more than once leaves every earlier listener registered, so old listeners keep getting login results and other callbacks. Replacing the listener should mean only the most recently set listener is called, so callers never receive duplicate or stale callbacks.

Right now setListener wraps the caller's LCSDK_LoginListener in a new LoginAdaptListener and adds it to the LoginListener singleton as an observer. Nothing removes it until uninit clears the singleton. A second call therefore leaves two adapters attached, and both forward every event. That surprises anyone who treats "set" as "replace". I considered adding a separate remove or clear method. That would still leave the plain setter piling up observers, so I prefer to fix setListener itself. I will keep the current adapter in a field, mListenerAdapt, and call deleteObserver on it before adding the new one.

On the first call the field is null, so deleteObserver gets null. I expect LoginListener's deleteObserver to treat that as a no-op, but I should confirm it. After uninit, the singleton is cleared. Deleting the old adapter from the fresh instance should then simply find nothing. The test should register two listeners in a row, log a device in, and assert that only the second one receives the result while the first one's queue stays empty.